Showing the loading view when a client task starts can crash or fail, because that path runs on a pool thread where no dialog can be built. The loading view should appear and be cancelled reliably whatever thread starts or ends the task.

Right now the start path looks up the top activity through getRunningTasks(1), finds the matching callback activity with getTaskCallBackByName, and calls showLoadingView directly. cancel() calls cancelLoadingView directly as well. That start path runs on a pool thread, and building a dialog off the main looper fails. So the show call has to move onto the thread that owns UI. The class already has a handler, and I'll post the show through it. The activity goes into a final local so the lambda can capture it. The lookup itself can stay on the calling thread.

I could move only the show call, but then a cancel arriving from a worker could run before the posted show. That would leave a dialog open with nothing left to close it. Posting cancel through the same handler keeps the two in order, since posted messages run first in, first out. I still need to confirm that handler is bound to the main looper. A test should start a task from a background thread and check that the dialog is shown on the main looper. It should also cancel right after starting and check that no dialog is left showing.